The login presenter declares its result handlers (login success and error, flow error, logout, registration completion and error, login flow response) with unclear types, fv.f_2 and fv.a_2, that say nothing about what they are. These handlers are RxJava subscribers. They should be typed as the standard RxJava consumer and action so the presenter is readable and matches the other login and registration code that passes them into service and repository calls. Login behaviour must stay exactly the same.

Today LoginPresenter builds seven handler fields in field initializers. Three are LoginResultHandler instances (kinds 0, 1 and 2), two are LoginFlowHandler instances (kinds 0 and 1), one is a SwitchAdapter used as the completion action, and one is the shared ResponseConsumers.timezoneSuccessLoggerLabeled. The handlers read the stores only when invoked, so it does not matter that the constructor assigns the stores after the fields are built. The fields are typed f_2<…> and a_2. In practice these are subscriber callbacks, so I am retyping them as io.reactivex.functions.Consumer with the same type arguments and io.reactivex.functions.Action, and swapping the two imports. Keeping the old names behind some wrapper would only hide the real contract. Using the RxJava types directly lets these fields go straight into subscribe calls and matches how LoginWithPasswordPresenter and RegisterPresenter are being retyped.

This only compiles if everything around it agrees. LoginFlowHandler must implement Consumer, and its locals that read presenter.loginSuccessHandler, flowErrorHandler, completeAction and registerErrorHandler need the new types. The service's loginWithGrantType and the repository's registerWithPolicies must accept Consumer and Action. I still need to check that LoginResultHandler, SwitchAdapter and ResponseConsumers.timezoneSuccessLoggerLabeled are declared against the RxJava interfaces. The handler classes use a raw Consumer, so assigning them to parameterised fields gives unchecked warnings, not errors. Runtime behaviour should not change. A test should confirm that a successful login reaches loginSuccessHandler, flow failures reach flowErrorHandler, and registration completion and errors reach completeAction and registerErrorHandler.